The EULA screen no longer builds against the current project. It still imports ActivityHelper from an old package and inflates the generic buttons dialog layout, using binding names that layout does not expose. The screen should compile against its own agreement layout and the relocated helper while keeping its behaviour. Accepting records acceptance before finishing, declining closes the whole task, and the Chinese or default EULA text is shown by locale.

Right now EULAActivity imports ActivityHelper from app.utils. Other files in the project are moving that helper to app.scheduling.timeout, and the old package probably won't resolve anymore, so the import has to follow. The screen also inflates R.layout.dialog_buttons into a DialogButtonsBinding and then reads acceptButton, declineButton and eulaText from it. The agreement layout I'm pointing at, activity_eula, names those views positiveButton, negativeButton and messageView. I'll switch the inflated layout to R.layout.activity_eula and rename the binding accesses to match. The binding field's declared type may also need a look, so that it agrees with what DataBindingUtil returns for that layout. I could rename the views in the XML instead, but that would ripple into every other screen sharing those ids, so renaming at the call sites is the smaller change.

The behaviour has to stay exactly as it is. The accept handler writes to the "EULA_Prefs" shared preferences before calling finish(), so a caller that checks the flag after RESULT_OK sees it already set. Decline still calls finishAffinity(). checkForChineseLocale() still chooses between R.string.eula_china and R.string.eula, both rendered with Html.FROM_HTML_MODE_LEGACY. A test should confirm that tapping the positive button persists acceptance before the activity finishes, that the negative button finishes the whole task, and that the message text follows the locale.